Across the activities that call the server, the local variable that holds what the server sends back is named `request`. In the rental detail screen this happens four times: the detail fetch, the two community fetches, and the collect/uncollect post. Someone reading `gson.fromJson(request, …)` or `if (request == null)` is left thinking the code is parsing what it sent, not what it received. That slows review and invites mistakes when the code is edited. The variable should be named for what it holds, the reply, and behaviour must stay exactly the same.

In this activity each network method follows one pattern. It builds a URL from `Urls` plus `publicParam` plus a few query parameters. It calls `HTTPRequestUtil.httGet` (with the token for the detail call) or `PostUtil.post` (for collection) and stores the returned string in a local named `request`. If that string is null, it sends -1 to `myHandler` and returns. Otherwise it uses Gson to parse the string into `HouseInfoRequestBean`, `VillageReequestBean` or `CollectionRequestBean`, checks `code` against "100000", and posts a message. The string is the body the server sent back, so calling it `request` is simply wrong.

The fix is a pure rename of that local to `response` in all four methods. It touches the declaration, the null check, and the argument to `gson.fromJson`. I'm renaming only the local. The bean classes also carry "Request" in their names, and `VillageReequestBean` is misspelled, but renaming types reaches many files and is a separate decision. Keeping this step a local rename means no other file's compilation depends on it. I also won't restructure the duplicated village fetch into a shared helper, even though the two methods differ only in which fields they keep and which `msg.what` they post. Merging them would change structure, and this task is about naming only.

Each method declares its own `request` inside a `try` block within an anonymous `run()`, so the new name has to be checked for shadowing. Nothing in these scopes already uses `response`, and the fields the handler reads (`bean`, `mList`, `mapLng`) keep their names. The null path still sends -1 and returns. The success and failure codes, the parsing target types and the token use are all untouched. The comments about ordering, for example that bean data is stored before `sendMessage`, stay valid.

The same misnaming appears in the shop rent detail screen, the rental list screen and the login screen, in the same places: detail, community, list, create, verify-code, login and push-token calls. For consistency those get the same rename, and `new JSONObject(request)` in the create call becomes `new JSONObject(response)`. Other files that follow this pattern probably need a look too.

No behaviour changes, so a new test would add little. The useful check is that the project compiles and that existing flows still work as before: opening a rental detail, showing village contacts and the map location, and toggling collection. Each should still reach the same handler codes, and a null reply should still reach -1.